The error-handling blocks in PayResponseParser copy each exception's stack trace into a temporary array with a C-style declaration, then immediately alias it into a second variable that the loop actually uses. The redundant variable and mixed array syntax make these catch blocks harder to read. Please tidy them into a single, conventionally declared array per block without changing how errors are logged.

In each of the four catch blocks, two for JSONException and two for Exception, the code assigns getStackTrace() to astacktraceelement or astacktraceelement1 using the trailing-bracket array form. It then declares StackTraceElement[] elements and points it at that same array. Only elements is used afterwards, for the length bound and the loop that appends into the StringBuilder. The first variable is therefore pure noise. I will declare elements directly from getStackTrace() with the Java-style bracket placement and drop the alias. That is better than keeping the old names and deleting elements, because the loop bodies already refer to elements and would otherwise all need editing.

Behaviour stays the same. The same array reference reaches the same loops, and the counters and StringBuilder variables (i1, k1, j, l1, stringbuilder, stringbuilder1) stay untouched. Each elements lives in its own catch scope, so reusing the name across blocks causes no shadowing or redeclaration conflict. Before relying on that, I still need to confirm that no enclosing scope in these methods already declares elements. There is nothing new to pin down in a test beyond an existing check that malformed input still produces the same logged stack-trace text. A quick compile is the main guard.